The coroutine classes in the walking-detection code refer to the coroutine runtime through short, unclear names for their base class, interface, annotation, continuation type, unit value and suspension marker. Their overridden methods have the same kind of names. Because of this, EnableDetectionCoroutine and its siblings cannot be recognised as ordinary suspend lambdas, and a reader cannot follow how they suspend, resume and finish. These classes should use the standard Kotlin coroutine runtime types and method names. Their behaviour must stay exactly the same.

Today EnableDetectionCoroutine extends nhr, implements nip and is annotated with nhn. It overrides three methods named a, b and c. Nothing in those names shows that a is the two-argument invoke entry point, b is the state-machine body and c builds a fresh instance for a new continuation. The body switches on label. Case 0 awaits updateFuture through nji.t and returns the suspension marker if the await suspends. After that, setDetectionState is called with DetectionStatus.DETECTION_ENABLED. Any label past 1 returns the unit value. The marker is nhg.COROUTINE_SUSPENDED and the unit is nfj.a, both opaque. The annotation attributes b, c, d and e hold, in order, the lambda's class name, the source file, the method name and the line numbers 250 and 251.

The problem is readability, not behaviour. These types correspond directly to SuspendLambda, Function2, DebugMetadata, Continuation, Unit and CoroutineSingletons, and the method names correspond to invoke, invokeSuspend and create. I want the code to state this directly. I could keep the short names and add comments, or wrap them in aliases. That would leave two vocabularies in the code and still hide the real contract. Using the runtime types also lets the override annotations check the method names against the real superclass.

For the annotation, the values must move to the matching DebugMetadata attributes: the class name goes to c, the file to f, the method name to m, and the line numbers to l. The values themselves must not change. The conditional on the awaited value keeps its exact shape, with only the names of the marker and unit swapped. The constructor still calls super with arity 2. The new names I leave alone are nmp in the invoke cast, new_.c and nji.t, because I am not sure what they map to and guessing would risk changing behaviour.

The same treatment is needed in the sibling classes. GenerateCoroutine uses the same set of short names as this file. OnboardingStateCoroutine and SettingStateCoroutine already use invoke, create and invokeSuspend, but they rely on a different set of opaque types: lva, lve, lvy, lum, lsw and lut. For those two, only the types and the annotation change. Other coroutine classes in the package probably follow one of these two patterns and should be converted together, so that no class is left half-translated and failing to compile. Their lzu casts, like nmp here, stay as they are.

A test should confirm that EnableDetectionCoroutine returns Unit.INSTANCE when both steps finish synchronously. It should return the suspension marker if the future's await suspends, and setDetectionState must not be called until the first future has completed. It should also return the marker when setDetectionState itself suspends. Finally, the annotation values should be read back to confirm that the class name, file, method and line numbers match what they were before.